The navigation activities and fragments are full of explicit casts on findViewById results, like casting to Toolbar or ProgressBar, along with other unneeded casts on list elements. The IDE flags these as redundant. They are noise and should go so the code reads cleaner, without any change in behavior.

In NavigationActivityGif's onCreate, the toolbar lookup is cast to Toolbar and the progress bar lookup to ProgressBar. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The activity file has no behavioral problem, only clutter and warnings. The same pattern appears in the sibling navigation activities (Wallpaper, Sticker, Status, Voice, Shared, Profile) and in WallpaperFilesFragment. NavigationActivityProfile also casts tempFiles.get(A) to File when tempFiles is probably already typed as a list of File.

I drop the casts rather than suppressing the warnings. Inference gives the same static type, so the generated code and runtime checks stay the same. The toolbar and progress bar still resolve to the same views. There is one edge case: it only works if the compile SDK's findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus the existing flows through each navigation screen should show the toolbar and progress bar behaving as before.